The view observer setup and container composable in this utility object are hard to follow. The values they create and pass around have short, unclear type names, so nobody can tell what the dispose callback, the observer, its effect, the composition-local provider or the container content actually are. The global-position callback modifier and the ordered-values builder are wrapped in equally opaque helpers. I want the same behaviour expressed with descriptive names and standard Compose and Guava calls, so the code can be read, reviewed and changed safely.

Right now the container composable remembers a dispose function built as `kt(0, state)`, passes it to `rememberViewObserver`, and then calls `lob.m(eue.b.a(observer), ...)` with a remembered composable lambda built from `nr8(modifier, state, content, 3)`. From the call shape, `lob.m` probably provides composition locals and `eue.b.a(observer)` probably binds the observer to one. `rememberViewObserver` keys a `ht(view, null, function)` on `LocalView` and then remembers an effect `bt(observer, 3)`. None of these names explain their role, so I am giving each a name that matches what it does: `ViewStateReset`, `ContainerContent`, `LocalProviders.provide` with `ViewObserverLocal.local.provides(observer)`, `ViewObserver` and `ViewObserverEffect`. The remember logic stays the same: the observer is rebuilt when the view changes or nothing is stored yet, and the effect is rebuilt when the observer instance changes.

`rememberViewObserver` now returns `ViewObserver`, so every caller that expects the old type has to be updated. The renamed classes also have to exist with the same constructor arity, which means changes in other files. `configureBuilder` takes an `OrderedValuesBuilder` and uses `ImmutableList.copyOf` in place of `l`. `l` is probably a copy, but I still need to confirm that, because the comment requires the values 2 then 1 in that order.

For `withCallback`, the `vv4(xv4(callback))` wrapper is probably a global-positioning modifier. I would rather call the standard `onGloballyPositioned` than keep an unclear helper, which is why I add its import. The callback is typed as `Function1<Any?, Any?>`, so I cast it to `(LayoutCoordinates) -> Unit`. Generics are erased, so the cast does not fail at runtime, but any return value of the callback is dropped. That matches what a positioning callback should do. I need to check that `vv4` had no extra behaviour, such as filtering repeated positions, before I drop it.

Tests should check four things. `configureBuilder` leaves `g` equal to [2, 1] in that order and `b` true. `withCallback` calls the callback with coordinates after layout. The observer is reused across recompositions and recreated when `LocalView` changes. The state reset runs on dispose.